In GroupsConfig, the local variables that build the JSON node for each control inside a tab-sheet frame are spelled "Fame" instead of "Frame": tabSheetFameControlJSON, tabSheetFameControlJSONText and tabSheetFameControlJSONChecked. The misspelling appears in two places that build the same tree, one around line 523 and one around line 811. It makes the code harder to read and harder to search next to the correctly spelled tabSheetFrameItems and tabSheetFrameJSONObject. Please correct the spelling in both places. Behaviour and the generated JSON must stay exactly the same.

Both blocks walk the controls of an EFrameControl found inside a tab sheet. For each control they skip EmptyCell and EmptyRow placeholders, then build a JSONObject. The node's text is the control label, falling back to the control id when the label is empty. It is checked when isControlExistsInControlSet returns true, and either that or a search-key match marks the enclosing frame, tab, tab sheet and tab-sheet frame objects as expanded. The node also gets an iconUrl, with a separate path for "ecustomcontrol", plus controlid, customcontrolid, dataclassname, controltype and checked, and is then appended to tabSheetFrameItems. The three locals that hold this node, its text and its checked flag are all spelled with "Fame".

Nothing is broken at runtime; this is purely a naming defect. It still costs something. Anyone grepping for "tabSheetFrame" to trace the tab-sheet-frame logic misses these variables. The neighbouring names tabSheetFrameItems and tabSheetFrameJSONObject are spelled correctly, so the typo looks like it refers to something different.

I'm fixing only the spelling, to "Frame", keeping the rest of each name as it is. The blocks are near copies of each other, which suggests pulling the node-building into a shared helper. But that would change structure, and there are small formatting differences between the copies, so it deserves its own careful change. Here I want a rename that is obviously behaviour-preserving and easy to review. For the same reason I'm not renaming the other odd names nearby or touching the trailing whitespace after the checked put.

All three names are locals whose scope stays inside their enclosing blocks. The JSONObject is declared just before the loop, and the text and boolean are declared inside the if. So renaming cannot collide with or shadow anything outside those blocks. I do need to confirm that no other variable called tabSheetFrameControlJSON already exists in either scope. I also need to check that every use in both blocks is renamed, so the compiler doesn't catch a leftover reference as undefined. The JSON keys ("text", "iconUrl", "controlid", "customcontrolid", "dataclassname", "controltype", "checked", "expanded") are string literals and are untouched. The output handed to the front end therefore stays the same.

Nothing outside this file should refer to method-local variables. I'll still search the project for "tabSheetFame" to catch comments or copied snippets elsewhere that use the same misspelling.

A successful compile is the main check. As a regression guard, a test could build a group with a tab sheet containing a frame that has a labelled control, an unlabelled control and an EmptyCell. It would then check the produced tree. The labelled control's node should use its label as text and the unlabelled one its id. The placeholder should be absent. Checked should be true only for a control in the control set, and the frame and tab-sheet ancestors should be expanded when a search key matches a control's text. Running that before and after should give identical JSON for both code paths.